In the side-menu fragment, the click branches that send a logged-out user to the login screen each name their local Intent differently: intent1, intent2, intent3, with intent1 used twice. The numbering means nothing and makes it look as if the branches share or hand off state, which they do not. I want the four login-redirect branches (My Doctor, History, Notice, Settings and Help) to read the same way under one plain name, with behaviour exactly as it is today.

Each of the four branches is a separate block under the !AppInfo.isLogin check. It builds a new Intent for LoginActivity, puts a "prePager" extra naming the page the user wanted (MyDoctorActivity, HistoryActivity, NoticeActivity or SettingAndHelpActivity), and calls startActivity. The My Doctor and History branches also toggle the sliding menu on MainActivity. Apart from the "prePager" value and the menu toggle, only the local variable name differs, and the suffixes look like leftovers from copying code between cases. Because intent1 appears twice, the numbers cannot be an ordering scheme either, so they only mislead.

I'll rename all four to plain intent. Each one is declared inside its own if block, so the same name cannot clash across branches. The else branches create their Intents inline and declare no variable, so nothing there is shadowed. I'll keep the rename narrow and not pull the repeated login-redirect code into a shared helper. That would be a neater cleanup, but it would also move the menu-toggle difference into parameters. A pure rename keeps the change easy to review and leaves behaviour untouched.

Nothing else should need to change. The names are local and never referenced outside their blocks, and the extras, target classes and toggle calls stay as they are. There is no new behaviour to test. At most, a check that a logged-out tap on each entry still opens LoginActivity with the right "prePager" value would confirm the rename broke nothing.